The minimum-version check crashes when the `min_valid_app_version` remote config value is empty, has fewer than three parts, or contains a non-numeric part. A bad remote value should not crash every installed client. Missing or unreadable parts should count as zero instead.

Right now MinVersionCheckCoroutine splits the remote config string `min_valid_app_version` on "." and "-". It indexes parts 0, 1 and 2 directly and calls toInt() on each. If the key is unset, getString probably returns an empty string. Splitting that gives a single empty element, so toInt() on the empty part throws before index 1 is even reached. A value like "2.1" or "2.1.x" fails the same way. Because this value is pushed from the server, one typo could crash the app for everyone.

I'll make each part tolerant: getOrNull for the index, toIntOrNull for the parse, and 0 as the fallback. Then an absent value yields 0, and the check `minValidVersion <= currentVersion` passes. That is the fail-open result I want rather than a crash. The current-version parsing uses the same direct indexing, but that value comes from the build itself, so I'm leaving it as is. Tests should cover an empty string, "2.1", a non-numeric part, and a normal "1.2.3".